The one-to-one exam test-deal screen can crash when a network response arrives. This happens when reading the response body fails, or when the server returns something that parses to nothing. Instead of crashing, such responses should follow the existing error path, the same one used for malformed JSON. The related one-to-one screens should behave the same way.

In both OkHttp callbacks in OneToOneExamTestDealActivity, `response.body().string()` is called before the try block. An IOException or a null body there escapes the catch, so handler never gets the 400 message. The other case is `gson.fromJson`: it returns null for an empty body without throwing. The code still sends SUCESS_CLASS or SUCESS_CHECK_CLASS in that case, and the handler probably dereferences `oneToOneTestDeal` or `status` and crashes.

I'll move the body read inside the try so every failure lands in the existing catch. I'll also choose the message from the parsed result, sending 400 when it is null. This reuses the one error code the screen already handles instead of adding a new branch, and it matches what I'm doing in the sibling activities (BulbInName, Deal, BulbInPerson, Exam). Tests should cover three cases: an empty body yields 400, a body read that throws yields 400, and valid JSON still yields the success codes.